The generated request classes in com.obrinia.wcf, such as TriggerVideoCapture, UpdateCameraConfiguration, UpdateDealerMessageReadState and StorePreset, are written against SOAP serialization packages the project does not use. Some import com.lib.soap.client.core.xml.serialization and others import com.shaded.soap.client.lib.core.serialization, so they do not build against the serialization library the app actually bundles under com.d.a.a.b.c.a. Every request class should compile and link against that one library. Serialized output and loading behaviour must stay the same: same element names, namespaces, types, index order, null handling and handling of unrecognised elements.

Each request class extends a base property object and implements a result interface. getProperty returns a field, or the library's null marker when a string field is null. Unknown elements sit in the `any` list, offset by the number of fixed fields, which is 2 in TriggerVideoCapture. getPropertyInfo fills in type, name and namespace for each index. loadFromSoap casts the input to the base type and records it as `source`. If the input is a property source, it walks the properties and hands any it does not recognise to `__envelope.getAny`. All of this is written against a serialization API with readable names like PropertyInfo, SoapNullValue and PropertySource. Those names do not match the library we ship, and the classes do not agree with each other on which package to import.

The library on our classpath exposes the same concepts under com.d.a.a.b.c.a with short, unclear names. As I read it, the base object is a_2, the result interface is g, the property descriptor is k, the property source is l and the null-value class is m. On k, the value accessor is d(), and the fields are h for name, i for namespace and l for type. The type constants I need are k.b for strings and k.d for longs. The null marker is m.d, and on the property source, getPropertyInfo(i) becomes a(i), while getPropertyCount keeps its name. The methods the request classes override are getProperty and getPropertyInfo with a Hashtable and a descriptor. They keep their names, so only the parameter type changes.

I could instead add a thin adapter layer under the old readable names. That would leave these files untouched. But the classes must actually be instances of a_2 so the envelope treats them as property objects. An adapter would just be another subclass in the middle, and it would still have to translate field access like h, i and l on every descriptor. The generated code is mechanical, so a one-to-one substitution in each class is simpler and keeps the behaviour plainly identical. I keep the fully qualified style in loadFromSoap and loadProperty as it is, only pointing it at the new package.

There are a few details to get right. StorePreset used SoapNullValue.NULL while the others used NULL_VALUE, but both are the library's null marker, so both become m.d. UpdateDealerMessageReadState declares LONG_CLASS for LocationID and MessageID, and that must become k.d, not the string constant. In loadProperty, the exact class comparison against the null-value class stays exact, now against m.class, so subclasses are still dropped. A recognised name still returns true whatever the value. The `any` list becomes ArrayList<k>, and the offset arithmetic stays as it is.

Other code has to line up as well. ExtendedSoapSerializationEnvelope.getAny is called with a k now, so its signature probably needs the same treatment, and I still need to check that. The remaining generated classes in the package need the same mapping, and the existing comments that mention SoapNullValue can stay as prose. `any` is a field of a Serializable class, so k should probably be serializable too, and that needs a look.

A test should pin down several things. For each class, getProperty returns m.d for null string fields and the raw value otherwise. getPropertyInfo reports k.b or k.d, the right name and the right namespace at each fixed index. Extra elements map through the offset, for example index 10 to `any` entry 1 when UpdateCameraConfiguration has two extras. Finally, loadFromSoap fills the known fields from a property source, puts unknown names into `any`, and sets `source` even when the input is not a property source.